The wallpaper detail screen has fallen out of step with the rest of the store. The data layer, the hashing helper and several shared utilities have been reorganised, and this screen still uses the old locations and names, so it no longer builds. Swiping through previews also throws away the pictures on either side of the current page, and pages are judged loaded by a field that no longer describes that. The screen should build and behave as before: download, apply, wait dialog, paging and preview. Neighbouring previews should stay and simply return to their centred position.

Right now the activity imports `ThemeDataStore` and `WallpaperValues` from the old `db` package and `HashUtils` from `com.common.cache.naming`. It also calls helpers that have since been renamed or merged: `FileUtils.getWallpaperRootDir`, `findWallpaperFile`, `getWallpaperDir` and `getMainIntent`; `AppHelper.getWallpaperUri`, `loadPagedData` and `getGson().fromJson`; `ResourceDownloader.cancelAll`; `DownloadButton.init` and its `Status` enum. The data store now lives in `com.android.store.data`. It carries `toContentValues(WallpaperInfo, boolean)` and `hasRecord` itself, and `FileUtils` offers `getRootDir`, `getFile`, `getDirPath` and `getWallpaperFile`. The cause is simply that these moves happened around this file.

I am pointing the calls at the new homes and not writing local shims. Keeping a separate `WallpaperValues` class alive would leave two definitions of the wallpaper row to drift apart. The new `toContentValues` writes `only_id`, `status`, `download_time` and `save_path`, and adds `info` as JSON when `withInfo` is true. Passing `true` here keeps the full record on insert, as before. The update-or-insert keyed on `only_id` stays as it is, and now goes through `getContentUri(..., true, 2)`. That is the same URI the new download callback uses when it marks status 2 on completion.

The downloaded-file check still hashes the URL with `HashUtils.getHash` and looks under `.WallpaperResources`. `getFile` returns null when the file is not there, so the existing `saveFile != null` test keeps its meaning. The `dir != null` guard and the `dirPath == null` "insufficient space" toast stay, although `getRootDir` and `getDirPath` may never actually return null. I should check before relying on either guard. The wait dialog now takes the string resource id directly instead of a resolved string. I should confirm `WaitDialog.setMessage(int)` exists with that meaning.

There are two behavioural points. First, `preloadNeighbors` used to call `release()` on the views at `position - 1` and `position + 1`. With the offscreen limit keeping two pages alive on each side, that probably throws away pictures the pager is deliberately keeping. I want those neighbours to keep their bitmaps and just recentre, so a partly panned neighbour comes back square. `centerImage()` does that, and the comment above the call should say "recentres" instead of "releases". Second, the loading indicator checked `currentView.loaded`. The preview view now exposes `touchEnabled`, which I read as "the picture is ready for interaction", so both the offline and online branches should test that. The null checks for missing neighbours and for a null `currentView` stay.

The rest is mechanical. `ResourceDownloader.reset()` replaces `cancelAll()` before a new download, so any running download is still stopped first. `SearchUrlBuilder.getWallpaperUrl` builds the next-page URL from the last item, or from null when the list is empty. `getParser().parse` replaces Gson for the appended page. `WallpaperPreviewImageView.obtain` and `viewPager.putImageView` are used in `instantiateItem`. The apply path uses `getApplyIntent` and still puts the `apply_wallpaper` extra. The other callers of these renamed APIs need the same treatment, and that still needs a sweep.

A test should check a few things. A wallpaper whose hashed file exists should show as downloaded. Tapping download when the status is APPLY or INUSE should open dialog 1001 and start `DownloadRunnable`. A fresh download should set status 3 and insert or update exactly one row per id. Swiping should leave neighbouring previews loaded and centred. The loading indicator should follow `touchEnabled` both with and without a network.